When the recommended apps fail to load on the checked screen, the progress dialog never goes away. The user is stuck looking at a spinner with no way forward. The dialog should close whether the load succeeds or fails, so the screen stays usable.

In CheckedFragment, showProgressDialog() runs before the recommended apps are requested. The RecommendedAppHandler only overrides onSuccess, which calls dismissProgressDialog() and then renderApp(). The comment even says the dialog is dismissed only there. So on any error response the handler's default failure path runs and nothing closes the dialog. The fix is to override onFailure(ModelResponseException, JsonElement) in the same anonymous handler and dismiss the dialog there. That needs the ModelResponseException import, and the comment should say the dialog stays up until the apps load or fail to.

I'm keeping this local to the handler rather than changing RecommendedAppHandler's base failure behaviour. Other users of the base class probably don't own a progress dialog, and they may rely on its current failure handling. UnableCheckinFragment has the same pattern and gets the same treatment. On failure I skip renderApp(), since there is no data to render. A test should force a failed response and assert that the dialog is no longer showing.